The OCSP responder's properties are still loaded through the old jfactory.util.Propiedades class. The rest of the codebase (DAO utilities, UtilDAL, the X.509 validator helpers) is moving to the shared com.quarenia.jmp.Configuration type. The responder should expose its configuration through that same type, so that callers and shared helpers like loadProviders accept it without conversions or duplicate dependencies.

Today this Util keeps a static propiedadesOCSPResponder field typed as Propiedades. getPropiedadesOCSPResponder lazily creates that object, opens PROPERTY_FILE as a classpath stream, and calls load on it. The shared loadProviders in the other Util now takes a Configuration, and UtilDAL.setProperties does as well. That means this file has to hand out the same type, or provider loading from providerPropertyKey probably stops compiling. Configuration extends Properties and keeps load(InputStream), so the simplest move is to swap the import, the field type, the return type and the constructor, and leave the loading logic alone. I'm not adding typed getters or the classpath-or-file load(String) here, because that would go beyond a type migration.

There is one edge case to keep as is for now. The field is assigned before load runs, so a failing load leaves a half-initialised object cached. The existing comment already notes this. Callers that hold the return value as Propiedades, or use methods that only Propiedades had, still need a look. A test should check that the getter returns a Configuration populated from ocspresponder.properties, and that a second call returns the same instance.